The failed-temperature-read path in the dashboard device cell carries redundant Kotlin noise: a non-null assertion on `deviceState`, which is already non-null, and a second float conversion on `saturation`, which is already a Float. It causes compiler warnings and misleads readers. Please tidy it with no change in behaviour.

In `FailedTempReadHandler`, the branch that draws the border after a failed temperature read checks `deviceState!!`. It then builds the fallback palette in order: saved animation, then basic animation, then a fixed HSV colour. In the HSV step, `saturation` is taken from characteristic "43"/"2F" as a Number and converted with `.toFloat()`. The next line calls `.toFloat()` on it again before dividing by 100f. Since `!!` is applied directly to `deviceState`, its type is probably already non-null Boolean, so the assertion is a no-op that the compiler flags. The second `toFloat()` is plainly redundant.

I'm only dropping the `!!` and the extra conversion. I'm leaving the other `!!` uses on `currentAccessory` and `getCharacteristic` alone, because those are real nullable lookups and changing them would change failure behaviour. No other file needs edits. Behaviour stays identical, so the existing tests on palette selection and the saturation scaling (50 becomes 0.5) should pass unchanged.